When a signed-in user with no bound mobile number tries to buy a prediction from the user home page, the app decides whether to send them to the account-binding screen or the phone-binding screen based on their email domain. Today the three purchase paths on this page check two different domains, and other screens check still others. The same user can be routed differently depending on where they tap. All paths should recognise the single correct domain, "@mail.example".

In Activity_YongHuZhuYe there are three purchase paths that run the same check. If the "mobile" value in shared preferences is empty, the code looks for a domain marker in the stored "email" with indexOf(...) >= 0. A match shows the "购买竞猜需先绑定手机" dialog leading to Activity_BindAccount_1. Any other email leads to Activity_BindPhone. Two of the paths test for "@sports-app.example" and the third tests for "@site.example". The markers disagree with each other and with the other screens, so accounts on the real domain fall through to Activity_BindPhone.

I am setting all three checks to "@mail.example" and updating the comment above the second block to match. The same replacement is going into the other activities and fragments that repeat this branch, so the whole app agrees. Pulling the marker into one shared constant or helper would stop this drift from coming back. But the check is copied inline in many files, and I would rather keep this fix a plain, low-risk literal swap than restructure all of those call sites at once.

The rest of each branch stays as it is. A non-empty mobile skips the check. The match is still a substring test, so the marker can appear anywhere in the email. An empty email still goes to Activity_BindPhone. Both targets are still opened with type 1. A test should cover all three entry points on this page. With an empty mobile and an email containing "@mail.example", each should open Activity_BindAccount_1. With an empty mobile and any other email, each should open Activity_BindPhone.